The channel SDK interface that game.SdkHandler calls into has method names that do not match what they do. initSdk actually switches the account, logout shows the exit dialog, setExitCallback runs the channel's init, setLoginCallback registers the back-to-game-login listener, setLogoutCallback registers the switch-account listener, and the lifecycle hooks carry an unexplained "2" suffix. Every new channel author has to learn this mapping from a comment, and it is easy to wire a channel wrongly. The interface and its callers should use names that say what each call does, with no change in behaviour.

Today SdkHandler forwards each public call to a PlatformSdk slot whose name describes something else. changeAcount calls sdkapi.initSdk, and a comment there claims this re-runs the channel's init, which is misleading: DefaultPlatformSdk.initSdk calls the hand SDK's changeAcount. showExitDialog goes to sdkapi.logout. handOnListeners and setBackToGameLoginListener push the stored logoutCallback through setLoginCallback, and the switch-account callback goes through setLogoutCallback. The lifecycle forwarders call onStart2, onResume2 and the rest. DefaultPlatformSdk's class comment exists mainly to spell out this slot mapping.

The root problem is naming, not logic. I could keep the names and document the mapping better, which is what that class comment already tries to do. But every implementer, such as YingYongBaoSdk, then has to repeat the same translation in its own head, and a wrong guess compiles without complaint. Renaming the interface methods to changeAccount, login, showExitDialog, gameInit, setBackToGameLoginListener, setSwitchAccountListener and plain onStart/onRestart/onResume/onPause/onStop/onDestroy makes the compiler carry the mapping. The misleading comment in changeAcount goes away, and the mapping text in DefaultPlatformSdk can shrink to a one-line description.

Behaviour must stay identical. Each call in SdkHandler should reach the same implementation body as before, only under its new name. The field names logoutCallback and changeAccountCallback stay as they are in this class. The branch in setSwitchAccountListener that stores baseResultCallBack when sdkapi is null is untouched. Some things still need care. YingYongBaoSdk's init calls its own onResume2 internally, so that call has to follow the rename. The caller of setExitCallback is probably elsewhere in this class and must move to gameInit too. DefaultPlatformSdk's empty switch-account method stays empty. Plain lifecycle names like onStart could collide if an implementer also extends a framework class that declares the same methods, so implementer hierarchies still need a look.

Every PlatformSdk implementation has to be renamed together with the interface, including channels beyond the two I am touching, or the build breaks. Any reflection or string-based lookup of these method names, if some exists, probably needs a check as well.

A test should use a recording PlatformSdk and drive each public SdkHandler method, checking which method is reached. It should confirm that changeAcount lands on changeAccount, that showExitDialog lands on showExitDialog, and that gameLogin lands on login. It should confirm that handOnListeners routes logoutCallback to the back-to-game listener and changeAccountCallback to the switch-account listener, and that each lifecycle call reaches its same-named hook. It should also confirm that a null sdkapi still results in no calls.